HCIAuthType, like the other HCI model enums, marks its wire names with the in-house JsonName annotation. Gson ignores that annotation. We want Gson to map the constants OFF, CIP, AID, USER and HASH to and from their JSON strings, so the model can be read and written with standard Gson.

Right now each HCIAuthType constant has a de.talnolor.json.annotation.JsonName annotation whose value equals the constant name. Each constant also passes that same string to the constructor, which sets the private value field, and there is a static constants map that fromValue probably uses. Gson only reads its own annotations, so with the move to Gson the JsonName marks do nothing. I switch each one to com.google.gson.annotations.SerializedName with the same string and change the import to match. I keep the value field and the constants map, because other code may call fromValue or read the value directly. Here every wire name equals its constant name, so Gson's default would produce the same result. I still add the explicit annotation to match the sibling enums, and those include cases where the name differs, such as RMV-NAMO in HCIClientId.

The same swap has to happen in every model enum. Some of them use SinceVersion, which becomes Gson's Since. Others use an unclearly named annotation c with a field a, which also becomes SerializedName. Once every enum is converted, the JsonName import should have no remaining users, but I still need to check that. A test should round-trip each HCIAuthType constant through Gson and check that every one serializes to its exact string and parses back to the same constant.